User-action reporting for collected items is inconsistent. The delete path in the collect task reports with its own helper and its own context builder, while other actions use different ones. Deletion events, like the rest, should go through one user-element-action report with the same window-type source context, so analytics stay comparable.

Right now, when CollectTaskCallable finishes handling deletions, it reports deleteItems with event code 39 through ReportHelper.report. The extra it passes comes from ReportHelper.buildReportExtra applied to the activity resolved from applicationContext. Other call sites for move, restore, cleanup, export and click each use their own page-info builder, and some share ReportHelper.report with the delete path. So the same kind of event can end up with different source fields depending on where it fires.

The plan is to route the delete report through reportUserElementActionWithFrom, as the non-export call sites do, with getWindowType of the resolved activity as the source. I keep the event code 39, the 0 argument and the list of deleted items as they are, so only the reporting channel and the context change. The activity lookup may return nothing for an application context. I should check that getWindowType handles a null activity the same way buildReportExtra probably did. A test should check that a delete reports code 39 with the deleted items and the window type.